The five project-level indicator fragments (sales, value, financing, production progress, input/output) each repeat the same service name and the same way of reading the "companyOid" argument. Pull that shared behaviour into one place, so a fix or change to it happens once and new project pages inherit it.

Today ProjectQYDataFragment extends HomeDataFragment and overrides getServiceName to return SERVICE_PROJECT. It also overrides getCompanyOid to read "companyOid" from the arguments, returning null when there are none. ProjectHZ, ProjectRZ, ProjectProduct and ProjectTRCC carry the identical two overrides and the same javadoc note about the parameter. Only getIndicatorCode and the bean and display logic really differ. I'll add an abstract ProjectDataFragment under HomeDataFragment that holds both overrides and documents the "companyOid" argument. Each project fragment then extends it and keeps only its indicator code and rendering.

A shared helper or an argument to HomeDataFragment would also work. But SaleFragment and RentFragment extend HomeDataFragment with their own service names, so a dedicated intermediate class fits only the project pages. The null-arguments case must keep returning null. Checks should confirm that each subclass still sends SERVICE_PROJECT with its own code (XS here) and the passed company oid.